The test `switchingBetweenBabyAndStudent` in SchoolJobsTest prints a line like "T2 …" through "T21 …" with `System.currentTimeMillis()` after nearly every statement. These look like leftovers from an earlier hunt for where the test spent its time. They clutter the test output and make the test hard to read. They have no effect on what the test checks. The test should go back to a plain sequence of steps and assertions that checks exactly the same behaviour: switching from a kindergarten baby to a school pupil and back. It should print nothing.

Right now the test adds a pupil record to the `students` table and opens the screen for phone 13800000001. It waits for the child list adapter to hold two items, then picks child 1. It checks the child flag, current baby id, child position, name, title and the missing "宝贝食谱" tile. Then it picks child 0 again and checks that the kindergarten state comes back. Between almost every one of those steps there is a `System.out.println` of a numbered "T" label and the current time. None of them feeds an assertion, so they are pure noise.

The fix is simply to delete every one of those print statements and leave every other line alone. That means the fixture JSON, the `open`, `pickChild`, `waitFor`, `tile` and `text` calls, and all the assertions stay exactly as they are. I am not replacing them with a logger or a timing rule. The timing question that prompted them belongs where it is being investigated now, and in this test they only cost readability. The numbering already has gaps (there is no T8 or T17), which suggests they were half-removed before. It is cleaner to take them all out together.

There are no edge cases here, because no behaviour changes. The waits and assertions still pin down the same outcome: after picking index 1 the flag is "1" and the baby id is "p2102", and after picking index 0 it returns to "b2001" with flag "0". The one thing to check is that no import becomes unused once the prints are gone. `System` needs no import, so probably nothing changes there. A similar cleanup is happening in the notice tests, and it is worth checking the other job tests for the same leftover prints.